Call sites in the live player fragments obtain the default ViewModel factory by calling the getter-style function getDefaultFactoryProducer(). Kotlin convention favours a property for something this simple. The util helper is wanted as a property, `defaultFactoryProducer`, and every caller in the module needs to build against that name.

Today each live fragment imports getDefaultFactoryProducer from com.torleren.util.kotlin and calls it to get a producer. In LiveFloatWindowInterfaceDlnaLauncherFragment it is the else-branch value. Elsewhere it is immediately invoked and passed to ViewModelProvider with the activity's viewModelStore and the "com.torleren.ui.videoPlayer.DetailViewModel" key. The helper takes no arguments, so a get-prefixed function is really a property in disguise. I'm converting it to the property defaultFactoryProducer in the util module. That is cleaner than keeping a deprecated function alongside, which would just leave two names for one thing.

Every caller then needs its import switched and its call parentheses dropped. In this file the else branch just yields defaultFactoryProducer. In the other fragments it becomes defaultFactoryProducer.invoke(). Keys and stores stay the same, so the shared LiveViewModel instance between fragments is unaffected. I should grep the whole project for leftover references, since more files use it. A compile check covers this. A quick test could confirm that two fragments still receive the same LiveViewModel.